The SDK has its own copies of the one-time-password code: OTP and OCRA generation, OCRA suite parsing, and bounded random numbers. The soft-token client library already provides the same functions. Two implementations of the same algorithms can drift apart, and any difference means the app and the server disagree on codes. We want the identity code and the transaction-signing code to use the shared soft-token client. The OTPs, unlock-code checks, transaction confirmation codes and activation sequences must come out exactly as they do today.

In `Identity`, several things depend on the SDK's own helpers in `mobile.client`. The random activation sequence is drawn with `RandomUtils.nextInt(PlatformDelegate.getRandomGenerator(), 100000000)` and then gets a check digit appended. The unlock-code check builds the suite with `OcraSuite.parse("OCRA-1:HOTP-SHA256-8:QN08")` and computes the response with `OtpGenerator.generateOcra`. The time-based OTP is `OtpGenerator.generateHotp("HmacSHA256", seed, counter / OTP_VALIDITY_PERIOD, length)`. `TransactionProvider` does the same kind of thing through `OcraGenerator` and `OcraSuite.forOtpLength`. All of this duplicates what `softtoken.client` already exposes, so I'll point the calls there. The replacements are `ServerCommunicationUtils.nextInt`, `OcraSuite.ocraSuiteFromSpec`, `OneTimePasswordAlgorithm.generateOCRA` and `OneTimePasswordAlgorithm.generateOTP`.

I could keep the `mobile.client` classes as thin wrappers over the shared library, but that keeps a second API surface alive for no gain. Calling the shared classes directly makes it obvious which implementation produces the codes. The call shapes line up closely: the same seed, the same challenge bytes from `EncodingUtils.toChallengeBytes`, the same null for the trailing argument, and the same algorithm name and step counter for the HOTP. So the logic in `Identity` does not change, only the imports and call sites. `EncodingUtils` and `ActivationUtils` stay where they are.

There are a few points to verify rather than assume. `ServerCommunicationUtils.nextInt` must treat 100000000 as an exclusive bound, as the existing comment assumes. Otherwise the shifted value plus the check digit could exceed nine digits. `ocraSuiteFromSpec` must accept the same spec string that `parse` did. On the transaction side, `OcraSuite.ocraQASuiteForLength` has to produce the same suite for each OTP length that `forOtpLength` produced. If it doesn't, confirmation codes change silently. `generateOTP` should truncate to `getOTPLength()` digits the same way `generateHotp` did.

Once nothing references the old `mobile.client.otp` classes and `RandomUtils`, they can go. Any remaining callers still need a look, and so do the build dependencies on the soft-token client. Tests should pin known-answer vectors against the old behaviour:
- an HMAC-SHA256 HOTP at a fixed step, including two times inside one 30-second window giving the same code;
- the QN08 OCRA response for a fixed seed and challenge;
- transaction OCRA codes for each supported OTP length;
- random sequences that always stay below the bound and carry a valid check digit.